Converting the Android language "en" back to a vehicle (RHMI) language code gives an unpredictable English variant. Which variant comes back depends on map iteration order. It should always be "en-UK", matching the fallback getVehicleLanguageCode already uses, so the car's language is consistent and predictable.

Today the reverse map ANDROID_TO_RHMI is built by iterating over RHMI_TO_ANDROID and putting value→key. Ten RHMI codes map to "en", so every one of them overwrites the "en" entry in turn. Only the last one survives, and that is decided by HashMap iteration order, not by the order of the puts. As a result, getVehicleLanguageCode("en") can return any of those English codes, and it could change if the map or the JDK changes.

The fix I want is a direct override: after the loop, put "en" → "en-UK". This reuses the code the method already falls back to. Other shared Android codes probably have the same ambiguity, so those should get a look, but this request is only about "en". I'll update the comment to match. A test should assert that getVehicleLanguageCode("en") returns "en-UK", and that a code with a single mapping, such as "ja", still round-trips unchanged.